AffiliateFragment carries needless indirection. In checkPuted, the result of viewModel.checkPuted() goes into a temporary, badly indented local that is read only once. In the referral-code success branch, the fragment is aliased as _this only to reach its binding. This is a readability cleanup: behaviour must not change, including the snackbar text, its indefinite duration and its dismiss action.

Right now checkPuted stores viewModel.checkPuted() in isPuted and tests it straight away. When it is true, the function hides inputLayer and divider. The local adds nothing, and its declaration line is indented differently from the code around it. In the observer's SUCCESS branch, when the result is "insert", the code declares _this = this@AffiliateFragment and passes _this.binding.root to Snackbar.make.

I'll put the call directly in the if condition. For the snackbar I'll use binding.root. The branch sits inside an observer lambda, and the existing code already reaches the fragment's binding through the label, so the unqualified binding in this lambda probably resolves to the fragment's binding as well. I should still check that nothing else named binding is in scope there before dropping the qualifier. The message string, LENGTH_INDEFINITE, the mainTextView lookup and the "حله" action all stay as they are. The date-picker fragments get the same kind of inline cleanup, but nothing here depends on them. No new tests are needed. A check that hiding the input layer and showing the snackbar after an "insert" still behave the same would be enough.